When a link needs HTTP authentication and its file name isn't known yet, the header lookup made before saving or opening goes out without the user's name and password. After it, the link details no longer carry those credentials. Protected downloads should work in this path too.

Right now, when the file name is unknown, the processor starts an HttpHeadTask and passes it only linkData.getUrl(). In onPostExecute it replaces linkData with a fresh object from createLinkData, built from the url, file name, mime type and content length. That fresh object never receives the user name and password the original linkData held. So the HEAD request goes out unauthenticated, probably getting a 401 and wrong headers. Any later openLink or promptAndSave also works from data that has lost the credentials.

I need to do two things. First, pass the user name and password into execute next to the URL. HttpHeadTask then has to accept and use those extra parameters, and I still need to check that. Second, keep a final reference to the original linkData before the task starts, and copy its credentials onto the new object with setUserNameAndPassword. That is simpler than adding credential parameters to createLinkData. Null credentials should pass through unchanged. A test should check that the replaced linkData keeps the credentials and that the HEAD request carries them.